The character channel's readJson has two bugs. Calling it again after the channel is exhausted returns a JSON null instead of an end-of-file error. An integer literal too large for a 64-bit long, such as 12345678901234567890, is mishandled instead of coming back as a floating-point value. Both make JSON reading unreliable.

Today readJson reads the rest of the channel into a strict JsonReader and hands it to JsonParser.parseReader. When the rest is empty, Gson treats the empty document as JsonNull, so a second call after the channel is drained looks like a valid null value. I want to call json.peek() before parsing. On empty input that throws an EOFException instead of yielding null. I still need to check that the surrounding catch turns that into the EofError the caller expects. A later peek for END_DOCUMENT keeps catching trailing content, as before.

For numbers, the conversion decides "integral" only by the absence of '.', 'e' and 'E', then calls getAsLong. A huge integer passes that test but cannot fit in a long, so getAsLong either fails or gives a wrong value. I add a check that new BigInteger(number).bitLength() is below Long.SIZE. That keeps Long.MIN_VALUE and Long.MAX_VALUE as longs and sends anything wider to getAsDouble. Tests should cover a drained channel raising EofError and 12345678901234567890 reading back as 1.2345678901234567E19.